Several screens load tafseer and translation lists in a roundabout way. They create a throwaway list, copy results into it, keep vague names like temp and tempTracery, and run a null check that can never succeed. The code should say plainly what it does, without changing any shown output, so the next person can follow and change it safely.

In getTafseer, I open the database, build a fresh ArrayList and addAll the result of db.getTafseer(surah, num) into it, then close. I build a string that starts with a heading numbered 1. For each entry I append its text and the next numbered heading, then use substring to cut the last 12 characters, meant to drop the heading after the last entry. After that I copy the string into tracery and check it for null. That check can never be true, because the value is always a string I just assigned. The copy into a new list is also pointless unless something mutates the result, and nothing here does. I'll assign db.getTafseer's result straight to tafseerList, rename tempTracery to tafseerText, and return it directly.

The empty case, the headings and the 12-character trim stay exactly as they are. I'm not fixing the trim in this pass. One thing still needs a look: assigning directly assumes getTafseer never returns null. The old addAll would have failed on null too, so behaviour there is unchanged.

The same cleanup applies to the fragment that shows only the first tafseer row. It also applies to SurahFragment's XMLParser lists, and to an unused translationLanguage list in Settings. Their now-unused imports go with them. A test should pin down the formatted output for zero, one and several entries.